Cores exchange conversation and message traffic, but the networking layer only understands relationship, signet and trusted-federation commands. Everything else that arrives (conversations, invitations, messages, tags, votes, viewers, media markers, transfer status, introductions, pings) is not routed to the subsystems that handle it. Those subsystems also cannot reach the replicator or core network, send to several federations at once, or ask whether the transporter is listening and how an endpoint is connected. A request sent without a timeout has no fallback. The transporter should route this traffic and offer these operations so messaging works end to end.

Today the transporter's dispatch switch covers only the relationship commands (revoking a relationship, storing a signet, adding and deleting trusted federations). The command enum in the payload class already has the conversation, message, viewer and transfer-status commands, and is growing to include ping, introductions, tags, votes and media markers. The handlers for these live in the conversation and message factories, the conversation agent and the salutation manager, but nothing calls them when a payload arrives. Any of these commands from a peer would go unhandled, so the conversation and message layers cannot work across cores.

The main job is to extend that switch. Each new case pulls its arguments from the payload's getters and calls the matching handler. Where the handler needs the sender's federation, as for accepting or rejecting a conversation, I take it from the endpoint factory's record of the source endpoint, the same way revokeRelationship already does. Ping gets an immediate boolean reply carrying the incoming transaction ID. For getMessage I pass along the payload's priority field so the message factory can decide how urgently to answer. The existing catch around the switch still logs any handler exception with the command and source.

The new callers also need outbound operations. One is sending to the replicator I relay through. Another is a request to the core network that naks when there is no replicator or the request cannot be sent. Others are a request to the MCP, sending to a collection of federations, and an overload of send that takes a pre-serialised string. For now that overload just delegates. The MCP is not detectable yet, so its detection reports false and its requests nak at once. This keeps callers' reply handlers from hanging, which I think is better than having them wait for a timeout. Event containers for assistance requests are only logged for now. I also expose readiness, set once the listener thread starts, and per-endpoint connection type and statistics taken from the session map. A closed or missing session counts as not connected.

sendRequest changes shape. It now returns false when the destination endpoint is unknown, and in that case it registers no transaction. Without this, the request to the core network could not tell a failed send from a pending one, and a transaction for an unreachable endpoint would sit until it timed out. A timeout of zero or less now falls back to a default of thirty seconds instead of reaching the Transaction as is. Its existing callers need a look, since they now get a boolean back and may want to act on false.

The thread factories lose their daemon wrapper and use the name-prefix factory directly. I need to check whether that factory already makes daemon threads. If it does not, the scheduled executor, sender and dispatcher could keep the JVM alive at shutdown, which matters for whoever stops the transporter. The unused ThreadFactory import goes away with the wrapper. The conversation-agent, conversation-factory, message-factory and Collection imports come in.

Tests should show the following. A ping gets a true reply that carries the incoming transaction ID. sendRequest to an unknown endpoint returns false and leaves the transaction map untouched. A non-positive timeout is replaced by the default. Requests to the core network with no replicator, and all requests to the MCP, nak right away. The connection-type and statistics queries treat a closed session like a missing one. A representative conversation command and a representative message command each reach their handler with the right source federation.